When a page from a chat answer's sources is saved to the knowledge base and then deleted somewhere else, reopening the sources list still shows that page as saved. The user cannot see that the page is gone, and a tap on the save control does not re-add it. The sources screen should reflect the current stored state every time it opens: pages that are no longer stored should show as not saved, and tapping should store them again. The chat reference tests should also tap citation marks the way a finger does instead of calling the click handler directly.

IndexedResultObserver handles the map of stored URLs to knowledge ids. Today it only acts on URLs that are present in that map. For those it sets the knowledge id and notifies the adapter with the "knowledge" payload. An item whose URL is missing from the map keeps whatever id it already had. So a page deleted from knowledge elsewhere keeps its stale id, and the row stays selected. A tap then probably acts as an unsave, or does nothing useful, instead of adding the page again.

I want to set the id from the map for every item, which gives null when the URL is absent. I notify the row only when the new id differs from the current one, using TextUtils.equals so that nulls are handled. A single rule then covers both additions and removals. It also skips needless redraws when nothing changed. I prefer this to adding a separate "else clear" branch, because the equality check naturally covers the unchanged case too.

I extend the existing test in ChatReferencesTest. After the page is saved and knowledgeCount is 1, I delete it through the knowledge/userKnowledge/delete endpoint using the item's id. I reopen the sources from the chat row's web icon and build a fresh ReferenceActivity from the next started intent. The test waits until the first row's ivInteractive is not selected. Then it touches that row, waits for the control to become selected again, and asserts that the count is back to 1, not 2 and not 0.

The citation test currently calls onClick on the ReferenceClickableSpan directly. That does not prove a real touch reaches the span. To fix this I split ChatScreen.touch so it can take a target view and coordinates within it, and the old overload delegates to the new one. In the test, I find where the span starts using the TextView's Layout. The x point is the total left padding, plus the primary horizontal position of the span start, plus one. The y point is the top padding plus the midpoint of that line. I touch the row at that spot and expect the reference bottom sheet to appear.